The connection banner's state flags are backwards. While the banner slides in, `AdsManager.startedFlag` reports EXITING and then EXITED, yet the list's top padding still grows by the banner's height. If the slide-in is cancelled, the padding never grows. The flags should match what the banner is actually doing, so code that reads them can trust them, and the list should make room for the banner however the transition finishes.

This listener follows the transition that brings the banner on screen. Today `onTransitionStart` sets `banner.startedFlag` to `BannerState.EXITING` and `onTransitionEnd` sets it to `EXITED`, while also adding `bannerView.height` to the recycler view's top padding. That padding step only makes sense for an entering banner. The sibling `AnimationListener` has the opposite mix-up: it marks ENTERING and ENTERED and makes the view visible, but it drives the animation that moves the banner up and out. The real fix is to give each listener the states of the motion it follows. Here that means ENTERING at start and ENTERED at end. The exit states, hiding the view and restoring the margin move into `AnimationListener`. The class comment needs rewriting to match.

`onTransitionCancel` currently sets `EXITED` and skips the padding. I want it to give the same result as a normal end, so it will simply call `onTransitionEnd`. One case still needs a look: if the framework sends an end callback after a cancel, the padding would grow twice. A test should check that start gives ENTERING, that end gives ENTERED with `paddingTop` raised by exactly the banner height, and that a cancel lands in that same state.